The layout list class has some readability issues. It names the AndroidVersion class by its full package path inline rather than importing it. It wraps the result of IntToText.convert in String.valueOf when building the invalid-layout error message. The ancestor walk that finds the nearest layout manager uses a throwaway variable name, tmp, that says nothing about its role. I want these tidied so the class reads consistently with the rest of the package. Behaviour, including the error messages raised, must stay exactly the same.

The class references fr.pcsoft.wdjava.android.version.AndroidVersion with its full name when bit 2 of iMode selects the display size from getDisplaySize(true). Nothing else in the file is written that way, and there is probably no conflicting AndroidVersion on the classpath. A normal import is the clearer choice. The index check raises #AGENCEMENT_INVALIDE with String.valueOf(IntToText.convert(index)). Since convert's result is already used as a message argument, it is most likely already a String. If so, String.valueOf adds nothing, apart from turning a null into the text "null". I should check the return type of IntToText.convert before dropping the wrapper, so the message argument does not change.

The static lookup climbs from a component through getObjOrParentOfType(AgencementHost.class). It returns the first non-null getAgencementManager(). When the host it finds is the current component itself, it moves to getPere(). Otherwise it restarts from the host. The variable tmp is that current position in the walk, so I am renaming it courant, meaning current. This fits the French naming used elsewhere in the code, such as taille and getPere alongside French message keys. I am doing a rename rather than reshaping the loop into recursion or a helper, because the two-way step is subtle and should stay untouched.

No other file needs changes. A regression check should cover the bit-2 path, which still gets the size from AndroidVersion. It should also cover an out-of-range index, which must produce the same error text with the index and owner name. Finally, it should cover a nested host without a manager, where the search must still continue to an outer host that has one.